The coroutine that renders a single transaction row into a bitmap is hard to read. Its field that holds the adapter position is named as if it were a view type, and a comment has to warn readers of that. The constructor and invoke take meaningless parameter names, and the measure specs are built from raw integer constants rather than named modes. This makes it easy to pass the wrong value or misread how the row is measured. Names should say what each value is, with rendering behaviour left exactly as it is.

ThumbnailRenderer is a suspend lambda that takes the adapter, the RecyclerView, an optional view type override, an int and a bitmap holder. In invokeSuspend the int is read as the position to bind. The override, if present, wins over the view type the adapter reports for that position. The view holder is then bound at that position, measured at the RecyclerView's exact width with unspecified height, and laid out at its measured size. The trouble is the field $viewType. It carries a position, not a view type, and the comment "Despite its name" exists only to apologise for that. A reader who sees $viewType next to $viewTypeOverride would reasonably think they are the same kind of value. The constructor's num, i and objectRef parameters and invoke's p1 and p2 give no help either.

I want to rename the field to $position and name the constructor parameters viewTypeOverride, position and bitmap, matching the fields they fill. With the field renamed, the apologetic comment goes away, because the name now says what the comment said. create has to pass $position in the same argument slot it passed $viewType, so the order stays adapter, recyclerView, override, position, bitmap, continuation. In invoke, p1 and p2 become scope and completion, which matches the name create already uses for its continuation.

For the measure specs I plan to replace 1073741824 and 0 with View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. Those are the framework's named values for the same modes, so behaviour does not change, and the nearby comment about exact width and natural height now matches the code directly. I thought about going further, for example by folding the override lookup into a helper or reordering parameters so the position comes before the override. I chose not to. A reorder would have to be mirrored at every call site, and the goal here is clarity without risk. Keeping the parameter order fixed means callers that construct ThumbnailRenderer need no change. I still want to look over those call sites to confirm they really pass a position in that slot.

The same kind of cleanup fits the neighbouring classes that work with TransactionAdapter. SaveImageTask's constructor parameters can take the names of the fields they set. RenameDialogListener stores an ActionMode in a field called dialog, which is misleading in the same way $viewType is. It should become actionMode, and its locals obj and obj2 should become comment and referent. In all of these the order of operations stays the same: the comment is set, the row redrawn, the fragment resolved and the action mode finished.

Because nothing about behaviour should move, a test should pin down that the renderer binds exactly the given position. It should also check that a non-null override replaces the adapter's view type while a null override leaves it alone, and that the rendered row is measured at the RecyclerView's width with its natural height. The rename dialog should still update the comment, notify the item at its position and finish the action mode.